Several Robolectric UI tests each carry their own private helpers for the same few chores. These chores are finding a visible view by id, opening the side menu at a given position, tapping a row in a list, and storing a bracelet record through the Device StoreData API. The copies differ a little from file to file: some click by position, some pass a null view, and each builds the encoded date query by hand. I want these tests to share one consistent way of doing these things through the test host. Each test should read as what the user does, such as tapping the group called "Walkers", and not as list positions.

Right now the group-page test has its own private `shown(int)` helper. It walks `mHost.allViews()` and returns the first view with the given id that `isShown()`, or it fails with "nothing shown with id …". The groups test has a near-identical loop for `etGroupName`. Its `pickMenu` and `pickListItem` look up a ListView and call `performItemClick(list.getChildAt(pos), pos, pos)` followed by `settle()`. The statistics test does its own version of the menu open and passes a null view to `performItemClick`. The competitions and statistics tests each format a `DateTimeFormatter` "yyyy-MM-dd'T'HH:mm:ssxx" and escape "+" to "%2B" by hand for StoreData. The group-page test hardcodes that query string.

The cause is simple: the host gives only low-level pieces like `allViews`, `click`, `settle` and `api`, so every test grows its own glue. These copies drift. Some check `isShown()` and some do not. Some pass a child view and some pass null. Position-based picking means the test silently clicks the wrong thing if the order changes. In `openGroupPage`, clicking child 0 of `lvModel` works only because the wanted group happens to be first.

So I am putting four helpers on the host and calling them everywhere. `shownView(id)` is generic so callers can skip the cast. Where they still cast to EditText, that is harmless. `openMenu(position)` clicks the action-bar `rlMenu` and picks the row in `lvContentList`. It keeps position-based picking because the menu order is fixed app structure. `tapRow(text)` finds a shown row by its text and clicks it, then settles, so list picks name what the user would see, such as "Public", the group name, or a news line. `storeRecord(token, from, duration, steps, distance, calories)` takes an OffsetDateTime and a Duration and hides the formatting and "%2B" escaping. I considered keeping the per-file helpers and just fixing them, but that leaves the same duplication in place. A shared host method is the one place to get `isShown` and settling right.

There are edge cases to watch. `tapRow` has to choose the shown list that actually holds the text. For the visibility dialog, the old code took the last shown ListView, so it probably needs to prefer the topmost match, or else pin that only one match exists. `openMenu` should still work after a logout: the competitions test calls `openMenu(9)` and then `logIn`. The statistics test's `storeRecord` passes `from.toOffsetDateTime()` from the system zone. The host must keep the offset exactly as given, with no conversion to UTC, so the "days back" logic still lands on the right local day. The group-page record uses "2026-01-05T10:00:00Z", one hour long, with 2000 steps, 1500 distance and 100 calories. That matches the old hardcoded query except that the offset is now written as Z and not "+0000". The host's formatter should turn Z into the same kind of offset the server accepted before.

Beyond this file, the host class needs the new methods. The competitions, groups-tab and statistics tests drop their local helpers and the now-unused imports: View, ListView, ViewGroup and DateTimeFormatter where they are no longer needed. This file adds the `java.time.Duration` and `OffsetDateTime` imports.

The existing tests are the check here. The group message flow should still toast `group_message_sent` and show up in the feed as `newGroupMessage`. The ranking should still show "1. Ann" with 30 points from 2000 steps / 100 + 100 kcal / 10, then "2. Bob". The challenge scores should still read 0 and 15. If a host helper picks the wrong row or formats the date badly, these assertions fail plainly rather than passing by luck.